When display-cutout handling is enabled and in use, copying the grid rule with bars can throw if there is no rule to copy. It also builds the copy from the current rule, not the default one. Asking for a copy should never crash. It should start from the default grid rule, and with no rule the result should be an empty rule.

In `copyGridRuleWithBars`, when both `displayCutoutEnabled` and `useDisplayCutout` are true, the method reads the source rule via `getGridRule()`. It null-checks that rule only while copying the ops. Right after that, it calls `getSpacing`, `getColumnCount`, `getGutter` and `getMargin` on the rule with no check, so a null rule throws. Reading through `getGridRule()` is probably also wrong here. The other branch returns `defaultGridRule`, and the copy should come from that same base rather than whatever rule is current, which may already be a cutout-adjusted copy. So I switch the source to `defaultGridRule`.

For the null case, I move the four property copies inside a null guard rather than returning early. That way the method still returns a fresh `GridRule`, just an empty one, which matches how the op loop already behaves. I rewrite the comment to say so. A test should cover the cutout branch with a null `defaultGridRule`: it should return an empty rule without throwing. With a non-null default, the copy should carry its spacing, column count, gutter and margin.